The shop (mediation) detail screen no longer fits the shared back-navigation fragment base that the other detail and list screens are being moved onto. It still overrides the old setup and data-loading hooks, uses the old activity and status-view field names, and implements the old failure callbacks of the network observer, so it falls out of step with the base class and the observer. It should follow the same lifecycle, status view, activity reference and error callbacks as its sibling fragments, while behaving exactly as before: sharing, map, calling, lists, loading, failure and retry.

Right now MediationDetailFragment extends BaseBackFragment but speaks an older vocabulary. It overrides initView() to read the SHOP_ID argument, set up the status bar, map manager and toolbar icons, and loadData() to fetch getShopDetailData. It reaches the hosting activity through mActivity and the loading/failure overlay through mStatusView. Its anonymous BaseObserver implements onFail(BaseEntity) and onError(Throwable, String). Sibling fragments such as StaffDetailFragment, WebviewFragment and RentAndBuyFragment each used their own names for the same things (initViews, mContext, mLoadingView, loadingView, statusLayout), and they are all being moved onto one contract: init(), lazyLoad(), _mActivity, emptyView, and observer callbacks named showMessage and onFailure.

The cause is plain: the base fragment and BaseObserver expose the new names. If this class keeps overriding initView and loadData, those methods probably stop being invoked, or the @Override annotations fail to compile, and the field references no longer resolve. So this file has to be brought onto the same names rather than having the base class keep aliases. Aliases would keep the inconsistency that this whole effort is meant to remove, and every sibling is taking the rename route.

The mapping is mechanical but has to be complete. Every use of mActivity becomes _mActivity: share dialog, the FullScreenMapActivity intent and jumpIntent, doCallPhone, status bar light and dark modes, dp2px in the scroll listener, the tint drawables, GlideApp.with, the house_num string lookups, and the adapters and LinearLayoutManagers for the second-hand, rental and staff lists. mStatusView becomes emptyView for show(false), hide(), showLoadFail() and setOnFailedClickListener. In the observer, onFail turns into showMessage with the same BaseEntity parameter, and onError(Throwable, String) turns into onFailure with the same signature. Both keep showing the load-fail state, the same toast text (info.getMsg() or error), and the retry listener.

The retry listeners are the subtle part. They currently call loadData() recursively. If I rename the method but miss those calls, the code either fails to compile or, worse, calls something unrelated. All of them must call lazyLoad(). The same applies to the method near the end of the class that re-reads SHOP_ID from a new argument bundle, resets emptyView, rebuilds the map manager and toolbar icons, scrolls sv_root to the top, and then reloads. Its final call must become lazyLoad() too. Unlike init(), that method does not set the status bar to dark mode, and I am leaving that as it is. Here BaseObserver is constructed without a context argument, while StaffDetailFragment and WebviewFragment pass _mActivity. I keep the no-argument form, but I still need to check that the observer keeps that constructor.

The other fragments in the same package probably need the same treatment, and StaffDetailFragment, WebviewFragment and RentAndBuyFragment are already being changed. Beyond that, any remaining subclass of BaseBackFragment, or anything else that overrides the old observer callbacks, still needs a look so that nothing is left silently not overriding.

For verification, the key point is that the fragment compiles against the new base and that lazyLoad actually runs on first display. The detail data should then fill in and the empty view should hide. A forced server-side failure should show the load-fail state and the message toast, and tapping retry should run the request again. A network error should do the same through onFailure. Reopening the fragment with a different SHOP_ID should reset the view and load the new shop. The share, map, call and scroll-tinting behaviour should not change.